The song sheet adapter's no-copyright song card depends on three collaborators whose APIs are moving: the frame-by-frame animation drawable in the live room widget anim package, the loaded check on DynamicResImageView, and the per-second callback of StarSingAndPlaySongHelper's countdown listener. Until the adapter follows those APIs it will not build against them. The card must behave as it does today: load the music, people and fire images only when they are not already loaded, show the seconds left and mark the card shown at zero, and play or stop the 20-frame animation, restarting an existing one instead of rebuilding it.

Today the card's open state shows openRoot, hides closeRoot, and for each of musicView, peopleView and fireView calls isResLoaded before loading the matching FAConstant URL through ImageLoader. When showDelay is false it registers a CountdownListener whose onTick writes the seconds into openTimeView and, at zero or below, marks the card as shown so later binds open it collapsed. startFrameAnimation reuses the view's drawable if it is already a FrameAnimationDrawable. Otherwise it builds 20 frames: frame 0 wraps the current drawable, and frames 1 to 19 are VoiceCallDelegate.AnimFrame instances named by index. stopFrameAnimation stops the drawable only when it is of that type.

The need comes from outside this class. The anim package now has FrameAnimDrawable, a Drawable that is also Animatable and Runnable, with a nested Frame interface that has getBitmap and getDuration. A frame's duration is used when it is positive and the drawable's frameDuration otherwise. DynamicResImageView's check is probably now isDynamicResLoaded, and the helper's listener callback is probably onTick2. Because the adapter overrides the callback with @Override and casts to the drawable type, none of this builds until the adapter follows.

I am renaming at the call sites rather than adding adapters or shims. The code already funnels all drawable handling through startFrameAnimation and stopFrameAnimation, so swapping the type in the instanceof checks, the cast, the constructor and the Frame array keeps the reuse logic exactly as it is. The three loaded checks and the single listener override are one-word changes with no behavioural difference intended. I am also updating the doc comment on startFrameAnimation so it names the type it now reuses.

There are a few edge cases. Reuse now depends on instanceof FrameAnimDrawable, so anything that still puts the old drawable type on these image views would no longer be recognised and would be wrapped as frame 0. That is worth a search. VoiceCallDelegate.AnimFrame has to satisfy FrameAnimDrawable.Frame, and that still needs a look. The trailing -1 passed to it is probably a duration; if so, being non-positive it falls back to the drawable's frameDuration. The new start() returns early when already running, and the adapter relies on that when restarting a reused drawable on repeated binds. stop() does nothing if the drawable is not running, which suits stopFrameAnimation being called on a view that never started.

Elsewhere, every other implementer of CountdownListener and every other caller of the old loaded check or the old drawable type has to move in step, or the build breaks there instead. Whether the old drawable class stays in the project is something I still need to confirm.

A test should pin down four things. Binding the open card twice leaves the same drawable instance on the view and restarts it rather than rebuilding it. A fresh build produces 20 frames, with frame 0 being the view's previous drawable and frame i named with the "fx_star_auto_play_song_fm_%02d" pattern. The countdown callback sets the text to the seconds followed by "s" and marks the card as shown when the value reaches zero. An image view that already reports its dynamic resource as loaded is not reloaded.